The coroutine classes that post events, UnblockAlertHider among them, import the app's own EventBus wrapper from the dispatch package. We want them all to post on greenrobot's EventBus, the bus that subscribers use, so every coroutine sends its events the same way. They should also declare their Function2 type instead of using the raw type.

UnblockAlertHider is a SuspendLambda that posts an UnblockConversationsEvent for the bubble activity's conversation and then hides the unblock alert. Today it gets EventBus from sms.app.messages.app.message.box.message.me.dispatch. The same import is in MarkReadTask, ReportMessagesCoroutine, ConversationDeleteTask, UpdateThreadTitleCoroutine, ConversationUpdateJob, ConversationSyncLambda, UpdateMessagesCoroutine and HideUnblockAlertCoroutine. I am switching every one of them to org.greenrobot.eventbus.EventBus together. If only some move, events could end up split across two buses. The calls probably go through getDefault() and post(), so I need to confirm greenrobot has matching methods before I leave the call sites as they are.

While I'm in these files I am changing the raw Function2 to Function2<Object, Object, Object>. That keeps invoke's erased signature the same and stops the raw-type warnings. The other files that change alongside these still need a look for any remaining imports of the dispatch EventBus. A test should check that invoking the lambda posts exactly one UnblockConversationsEvent on greenrobot's default bus.